On the onboarding screen, a failed network request or a failure while processing the response only dismisses the loading dialog and logs. The user sees no explanation. Failures should be reported through the app's usual error handling. The slideshow timer should also stop once the screen's view model goes away, so it doesn't keep firing afterwards.

In OnBoardingViewModel, the OkHttp callback's onFailure dismisses the loading dialog and logs the IOException, and nothing else. The catch block in onResponse does the same with printStackTrace. From the user's side the spinner just disappears. MyApolloClient.handleOnError is probably the project's common way to show errors, so I'll route both paths through it. OkHttp callbacks run on a background thread, and handleOnError probably touches UI, so I'll dispatch it with viewModelScope.launch(Dispatchers.Main) rather than calling it directly. The context passed in is the same one the rest of this method already uses.

Separately, the slideshow uses handler.postDelayed(runnable, period), and the runnable keeps rescheduling itself. Nothing removes it, so it outlives the view model. I'll override onCleared to removeCallbacks(runnable) before calling super. A test should check that both failure paths reach the error handler on the main thread, and that no callbacks remain pending after the view model is cleared.